The game activity test checks that the first hint tap after the menu key opens no dialog by comparing the latest dialog before and after the tap. Equality could pass even if a dialog reappears or something else was already open. The test should assert plainly that no dialog exists.

Right now the test saves ShadowDialog.getLatestDialog() into `before`. It then sends KEYCODE_MENU through onKeyDown and taps hintButton once, and checks that the latest dialog still equals `before`. That shows only that nothing new replaced the latest dialog. It does not show that no dialog is up at all. If a dialog was already open earlier in the test, the equality check would accept it without complaint. The intended behaviour is that the first hint tap here shows nothing, and only the second tap raises the alert with game_limit_continue.

I'll drop `before` and assert that getLatestDialog() returns null after the first tap. This only works if no dialog has been shown earlier in this test, and probably also if Robolectric's shadow dialog state is reset between tests. The setup above needs a quick check on both points. assertNull may need an import if the file doesn't already have one. The second-tap assertion on the alert message stays as it is.